In DownloadManager, the two download callbacks onTaskStatusChanged and onDownloadFinished name their task parameter thTsk. The name is cryptic and makes the statistics and reporting logic harder to read and review. Nearby code reasons about task status, error codes and sizes, so a reader has to keep decoding the abbreviation. I want the parameter renamed to something plainly descriptive in both callbacks. Behaviour must not change at all: the same statistics, log output, reports, listener calls and progress events, in the same order and with the same values.

Right now onTaskStatusChanged takes an app.download.DownloadTask called thTsk and returns early if it is null. It casts the task to SongDownloadTask to get songInfo and pulls the download time, downloaded size, error codes, sub response and sub error codes, URL, extra info, failed directory and status from the task. From these it builds a DownloadInfoStatics record and a DownloadReport. onDownloadFinished takes the same parameter, checks instanceof SongDownloadTask, notifies SpecialFolderManager, counts the new task, calls onPrepared on each listener and then builds a ProgressState from the song id. The logic is fine. The only complaint is that the parameter name is hard to read.

The cause is simply the name. thTsk reads like an abbreviation whose meaning is unclear, and it shows up more than a dozen times across the two methods. Every call such as thTsk.getSubErrorCode() or thTsk.getStatus() makes a reader stop for a moment. Calling it task fits the declared type and matches what the existing comments already say ("every task here").

I'm limiting this to renaming the local parameter. I could also clean up the cast repeated three times in onDownloadFinished by pulling out a SongDownloadTask local. The same goes for `success == false`, the magic numbers -3230, 40 and 4097, and the unchecked cast in onTaskStatusChanged that throws ClassCastException for tasks that are not song tasks. Each of those would alter structure or behaviour and should be reviewed separately. A rename keeps the review down to "same tokens, new name" and leaves no doubt about semantics. The comments stay as they are because they are still accurate.

The edge cases are about scope. The new name must not shadow or collide with any field or local already called task in DownloadManager. Inside these two methods there are locals such as songInfo, url, dl, report, id and reportProgress, and none of them is named task. I should still check for a class field called task, because after the rename an unqualified task in these bodies would point to the parameter. That matches the intent, but any place meant to read a field would silently change. Both methods are @Override, and Java parameter names are not part of the signature, so the interface is unaffected and callers need no change. Every occurrence has to be renamed, including inside the cast expressions, or the code won't compile.

Nothing outside these methods needs to change. Implementations of the same listener interface elsewhere may still use the old name, which is harmless. I may follow up on them later for consistency, but that isn't needed here.

Tests only need to pin down that behaviour holds. A failed task with error code -3230 should still report the sub response code as ret and the sub error code as errorCode. Any other failure code should still give ret -2. The report's success flag should still come from status 40, independent of isOK. Speed should still be fileSize divided by timeInterval, or 0 when the time is zero. In onDownloadFinished, listeners should still get onPrepared even when the folder update throws, and the ProgressState should still carry the song id. If the existing tests pass unchanged and the project compiles, that covers it.